When the order dialog opens, it sometimes shows details for whichever service was selected the last time it was open, even though its spinner starts on the first service. Sometimes nothing shows at all. Separately, the "accepted by" field can keep a stale name when the chosen service has no accepted user. Each dialog should start on the first service and show only that service's details.

Today the dialog fills in status, date, image, notes, category and the spinner only when selectedServices is non-empty and selServicePos is still below its size. selServicePos is a field that survives between dialogs, so it keeps the last selection. A freshly built dialog then shows some other service than the one its spinner shows. If the new order has no more services than the stored index, the index is out of range and the whole block is skipped, leaving layout defaults. The simplest fix that matches the spinner is to reset selServicePos to 0 before the check. That also makes the bound check always pass once the list is non-empty. I would rather not try to carry the index across orders, because it means nothing for a different order.

In the assignment handling, acceptedUser is set to userName when isAssigned is true and to "" otherwise. tvAcceptedBy is only written when that text is non-empty, so switching to an unassigned service keeps the previous name. I will clear tvAcceptedBy in that case. A test should open the dialog after picking a later service and check that the first service's details appear. It should also check that an unassigned service shows an empty accepted-by field.